Several screens that open the places picker (the main search screen, the selling-your-home menu, find-an-agent and probably others) each carry their own copy of the code that reads the picked place and geocodes its point into city, county, state and zip code. The copies have already drifted. Some clear the old city/county/state/zip before filling them and some do not, and their error handling differs. The picked-address behaviour should be identical on every such screen and kept in one place, so that a fix to one screen reaches all of them.

Today MainSearchActivity's onActivityResult handles request code 1 with RESULT_OK. It pulls the Place out of the Autocomplete intent, stores the address, lati and longi, blanks city, county, state and zipcode, and then calls its own getAddress override. That override builds a Geocoder on appContext, takes the first result, fills the four fields (stripping "County" from the sub-admin area) and logs any exception through AppLog. SellingYourHomeMenuActivity and FindAnAgentActivity repeat the same work through a cached mGeocoder. The selling-home copy skips the blanking step, so a point with no geocoder result keeps the previous pick's city and zip.

I plan to move both steps into BaseActivity. A new setPickedPlace(Intent) reads the place, sets the address and coordinates, clears the four fields and then calls getAddress. getAddress stops being an empty hook in BaseActivity and becomes the real geocoding default. I keep the two as separate methods instead of folding everything into one because FindAnAgentActivity also derives a place type from the picked text. It can keep overriding getAddress for that, and setPickedPlace still takes care of the shared intent handling. With that in place, MainSearchActivity keeps only the call and the setText, and its Geocoder, Place, LatLng, List and Locale imports go away. The other activities drop their copies and mGeocoder fields in the same way. The base version prints the stack trace rather than using AppLog with this screen's TAG, so logging here changes slightly.

A test should pin three things: a place with no geocoder result leaves the four fields empty, not stale; "County" is still stripped; and an override of getAddress still runs when it is reached through setPickedPlace. Any other subclass that overrides getAddress without calling super still needs a look.